The documents list screen and the steps it starts for pending KMH and KRD items (credit account, KMH application, document confirm) still navigate through the older app-level PageNavigator. The salary customer screen uses a separate shared PageNavigator. Navigation in these flows should run through the common navigator in app.core that the rest of the app uses, so that one navigation path is maintained instead of several. Every branch must behave exactly as before: the same service calls with the same inputs, the same pages with the same parameters, and the same default error handling.

Today each branch of the item click handler in DocumentsListActivity builds a fresh PageNavigator around a WeakReference to the activity. It then calls one of two methods. The first is launchService, which takes an input bean, a request object, a success receiver, a null, and ErrorHandlingBehaviourDefault. The second is read, which takes a transaction URL, an input bean and an output or init-params bean. Which call runs depends on documentType and documentSubType. A KMH or KRD item with subtype B calls a detail service with appId set. A KRD item with subtype D opens the vendorEntry page. Any other KRD subtype except O calls the confirm service through DocumentConfirmReceiver. The remaining pending items open the update entry page, the KMH case goes to openApprovedDocuments, and the fallback opens the document detail page. CreditAccountReceiver and KmhApplicationReceiver follow the same pattern and use openPage for the gov redirect pages.

I want these call sites to use the app.core navigator. That leaves a single navigation abstraction to reason about, and the app-level PageNavigator import can probably go away once nothing depends on it. The mapping is mechanical. launchService becomes launch with an identical argument list. read becomes launchServiceAndFinish with the same URL, input and output. openPage keeps its name and arguments. In SalaryCustomerActivity, callService on the shared PageNavigator also becomes launch, and it passes a null input bean, so launch has to accept null there.

I could keep PageNavigator as a thin wrapper that delegates to the core class and leave every call site alone. That would keep two names for one thing, though, and the goal is for these screens to use the common type directly. I also keep the per-call construction, new navigator plus new WeakReference, instead of caching a navigator in a field. That mirrors the existing code and avoids holding a navigator across the activity lifecycle. In openApprovedDocuments the local variable simply changes type. The explicit casts to BaseInputBean on the input and BaseOutputBean on the null output stay, because they probably select an overload of launchServiceAndFinish just as they did for read.

The main thing I still need to confirm is the semantics of launchServiceAndFinish. The name suggests it may finish the current activity after it opens the target. read did not obviously do that, so if launchServiceAndFinish does, pressing back from the detail or update pages would no longer return to the documents list. I need to check that before relying on it. If it differs, the mapping needs adjusting. I also need to check that launch and openPage handle a cleared WeakReference the same way the old methods did, since receivers run after a network round trip and the activity may be gone by then.

Other receivers in this flow, such as KmhGovRedirectReceiver, KmhGovRedirectOkReceiver, CreditGovRedirectReceiver and DocumentConfirmReceiver, probably use PageNavigator too and should move over with the rest. SalaryCustomerActivity has more callService uses beyond the first two branches. I'll search the project for remaining imports of both PageNavigator classes before deciding whether either can be deleted.

A test should pin down the routing for each documentType and documentSubType combination. It should check which URL or request type is used and which receiver gets attached. It should also check the input fields that are populated: appId, workFlowInstanceId, applicationValue, documentItemValue, and fromMenu set to true. Every service call should use ErrorHandlingBehaviourDefault. For KmhApplicationReceiver, the limit-increase path should open govprocess with limitIncrease set to true, and incomeStatementKmhApplication should still take priority when both flags are set.